SceneDomainService, along with many repositories, use cases and services, still has to be built by hand with its dependencies passed in manually. We want the DI container to construct these classes from their constructor dependencies, so that consumers such as CreateCloneSceneUseCase can receive them without manual factory wiring.

SceneDomainService takes a SceneRepository, a SceneSyncService and a SceneCloneService through a plain primary constructor. Nothing tells the injection framework how to create it, so someone has to call that constructor by hand. CreateCloneSceneUseCase depends on SceneDomainService, so the use case cannot be injected until the service can be. Marking the constructor with @Inject, from javax.inject, lets the graph build the service from its parameters. I prefer this to writing a provides method in a module, because a module method would just repeat the constructor and would drift when a parameter is added. The class body and the dependencies stay as they are. The only change is the import and the @Inject constructor keyword.

This works only if every parameter can be resolved. SceneCloneService gets an @Inject no-argument constructor, and SortScenesRepository, which the imports suggest is used here, also gets @Inject. SceneSyncService and SceneRepository still need a check: SceneRepository may be an interface that needs a binding. Any remaining parameters after sceneCloneService need the same check. Making the same change across the other repositories and use cases keeps the graph consistent. Any hand-written factories or old module entries for these classes probably have to go so there are no duplicate bindings. A compile-time graph build is the test to pin down: SceneDomainService and CreateCloneSceneUseCase should resolve without manual wiring.